After running "Test Celular" and pressing "Regresar", number lookups stop working properly: the program's own record store no longer behaves as open, so results and usage counts can break. The compatibility check should report record-store support without disturbing the store the program is already using.

Today CompatibilityTestForm checks record-store support by opening the store named celuChile.STORE_NAME and closing it right away. The program already has that same store open through its RecordStoreManager. Opening by name probably hands back the same shared store, and the close then probably closes it under the manager. After that, the next lookup can no longer read or write usage records, so the image and the "acctotal_" count both go wrong.

The form should not open or close anything. It can ask the store the program already holds, through celuChile.celuchile.getStore().recordStore, for getNumRecords(). If the store is missing or unusable, that call throws inside the existing try, and the form reports "No" as it does now. The RecordStore import is then no longer used. The test should go through "Test Celular", go back, run a full lookup, and check that the shown image is correct and that "acctotal_" has gone up by one. To do that, the lookUp, image and shownImage helpers move from LookupTest into Emulador so both tests can share them.